The web box test's name still promises that the page appears under the box's bar, which it probably no longer checks. The test class also imports `assertNotNull` and `List` without using them. The test name should describe what the test verifies, and the unused imports should go.

The test `webBoxShowsThePageUnderItsBarAndBackFinishesIt` sets wifi as the network, opens a `WebBoxActivity` on a box page and looks up the `WebView` in the decor view. From its name, it later checks that Back finishes the activity. The "under its bar" part likely refers to a layout assertion the body no longer makes, so the name misleads anyone reading failures or the test list. Separately, `assertNotNull` and `java.util.List` are imported but unused, probably left over from the same assertions, and they cause compiler or IDE warnings.

I could add back an assertion about the bar so the name is true again. But the test body seems to have dropped that on purpose, so I'll shorten the name to `webBoxShowsThePageAndBackFinishesIt` instead. I'll delete the two imports and change no test logic. Nothing else should refer to the method by name, though a quick search for the old name is cheap. The only check needed is that the class still compiles and the renamed test still passes.